Fragment-lifecycle checks are split across two helper classes, FragmentUtils and FragmentUtils2. Some files even import both. Callers should use one class for isAttached and showDialog, so there is a single place to maintain and to reason about attachment checks.

Today BillImageFragment imports FragmentUtils2 and calls FragmentUtils2.isAttached(this) before rendering. The image-count label is set first, then it logs a warning and returns if the UI is inactive. The same FragmentUtils2 calls appear in SendMoneyQrCodeFragment, RateUsDialog, RBLAccountDetailsDialog and HomeFragmentV4, which also uses FragmentUtils2.showDialog. RateUsDialog already imports FragmentUtils alongside FragmentUtils2, so the two plainly coexist. I'll point every caller at FragmentUtils and drop the redundant import, leaving the call sites otherwise as they are. That is simpler than keeping FragmentUtils2 as an alias.

Before switching, I still need to confirm that FragmentUtils offers isAttached and showDialog with matching signatures and the same semantics. In particular, isAttached must cover the context-null and detached cases these callers guard against, because a looser check would let callbacks touch getActivity() after detach. Other files probably reference FragmentUtils2 too, and they need the same move before the class can go. A test should pin down that isAttached returns false for a detached fragment and true for a resumed one.